When an ad hits its exposure frequency cap (max_expo), the Atta report says nothing about where the cap was hit, which ad it was (its cl), or how many exposures it had. Those details should travel with the report so cap hits can be analysed.

Today AttaReport carries fields such as isNetworkUrl, retryTimes, ext, reqProtocol, memberLevel and times. Its parameter map sends only those, so a frequency-cap report can't say where the cap was hit, which ad was capped, or the ad's exposure count. I'll add three nullable String properties: source, cl and expoTimes. Each defaults to null, so existing reports are unaffected. They go into the map after times. I'm using plain var rather than @JvmField like the neighbouring fields; Java callers will go through setters, and I need to check that suits them. I'm keeping expoTimes a String to match how it will be filled.

Callers that report max_expo hits still need to set these fields, and that code has to be found and updated. I also need to check how the map handles null values, probably the same way it handles the other nullable fields. A test should confirm the three keys appear in the map with the values that were set, and are null when unset.